The screen composable still works out a program ID from the broadcast's program and passes it down to the content composable, even though nothing there needs it anymore. Stop computing and passing this unused value so the call matches what the content actually uses.

Right now `IxriRixScreenComposable` pulls `state.broadcastInfo.program?.id`, converts it with `toInt()` and falls back to 0. It then passes the result as `programId` along with the episode number, season number and program name. The converted value is dead weight. The `toInt()` narrowing could also quietly cut off a large ID, and that gives one more reason not to keep it around unused. The cleanest fix is to remove both the local and the named argument. Keeping the parameter with a default would leave a misleading input.

The receiving composable's signature has to drop `programId` in the same change, or this call site and any others will not compile. That signature probably lives in another file, and I still need to look for other callers and previews that pass it. The neighbouring null-coalescing defaults for episode, season and name stay as they are. A test should check that the content still renders episode, season and program name correctly when `program` is null.